When a song is cut and the "delete from" or "delete to" field holds something that isn't a number, the song file is left renamed with an ".old" suffix and a stray ".old" copy remains. Invalid input should leave the song file exactly as it was, under its own name, so a typo never strands or damages a file.

Right now the cut routine renames dateiName to dateiName + ".old" before the try block even starts. Inside the try it opens the ".old" file for input and a fresh output file under the original name, and only then parses loeschenVon into von (and the "to" field into bis) with new Long(...). A non-numeric entry throws NumberFormatException at that point. By then the rename has happened and the new output file has probably been created empty, so the song sits under ".old" and nothing restores it or deletes it.

The fix is ordering. I'll parse von and bis first, including the negative-offset adjustments against groesse / 1024, and only then rename and open the two streams. Wrapping the parse in its own catch and undoing the rename would also work, but it adds a recovery path for a case that needs no file work at all. I should still look at how the outer catch/finally handles fis and fos when they are null. A test should enter "abc" as the start value and check that the original file is still there, its contents are unchanged, and no ".old" file exists.